Each request wrapper class, such as EffectiveDiscountCoroutine and its siblings, exposes a suspend invoke() with no common type. Callers cannot treat them uniformly: they cannot pass one to shared code that runs a suspend request and handles its result. The wrappers should be usable anywhere a no-argument suspend function returning Any is expected, and existing call sites should keep working unchanged.

Today EffectiveDiscountCoroutine holds a repository, a language string and an EffectiveRewardsDiscountModel. It declares its own suspend operator invoke() that calls repository.api.getEffectiveDiscount with the language, fresh headers and the cart model, and returns Any. Nothing ties this class to its siblings, such as RewardsAndPointsCoroutine, CheckCouponCoroutine or FetchPostsCoroutine, even though they all share that invoke() shape. Generic code therefore cannot accept "any of these" without wrapping each one in a lambda.

I'll have the class implement the Kotlin function type suspend () -> Any and mark invoke() as override. I'm choosing this over a new custom interface because the function type is already the natural contract: instances can be passed directly wherever a suspend lambda is accepted, and calls like effectiveDiscount() still resolve to the same operator. The body stays the same, so there is still no caching and a new API request goes out on every call. The same two-line change needs to go into every sibling wrapper so they agree. A test should check that an instance assigned to a suspend () -> Any variable still forwards the language, headers and cart model to getEffectiveDiscount on each call.